The activities import RequestManager and the toast helper from scattered, inconsistent packages. One file uses remote.net, another network.http, others net.http or data.net. Toasts go through the old trinea ToastUtils. RequestManager has been consolidated into one request package and the toast helper into a shared app utility. The competitive bid screen and its siblings need to compile against that layout and show the same validation and success toasts as before.

CompeteBidActivity imports RequestManager from com.peltebex.wedqq.remote.net and ToastUtils from com.peltebex.wedqq.common.trinea.util. It uses ToastUtils.show to report an empty name, an empty phone, or a phone that CheckFormat.checkMobile rejects. It also uses it to show the get_bit_success message when the "bidding" response comes back with ret true. The real problem is fragmentation. Sibling activities reach RequestManager through several different packages, and every one of them leans on the trinea toast class. The fix is to point all of them at com.peltebex.wedqq.net.request.RequestManager and com.peltebex.app.util.ToastUtil. I could leave aliases behind in the old packages, but that keeps the sprawl alive, so I'd rather rename the imports and call sites directly.

In this file only the imports and the ToastUtils-to-ToastUtil calls change. The validation order and the early returns stay as they are. ToastUtil.show has to accept both a string resource id and a plain String, because this file uses both forms. That overload set still needs checking in the new class. The same change applies to FreeAdviceActivity and the settings, auth and shop activities. A few of those also pick up a PrefsHelper package move or renamed photo-popup callbacks. Any remaining references to the old packages across the project need a grep. A test should check that each validation failure shows its string and stops submission, and that a successful bid shows the success toast.